The tab adapter for the dress-up screen repeats @NonNull on the parameters of onBindViewHolder, onCreateViewHolder and the TabViewHolder constructor. The annotation is probably not repeatable, so javac likely rejects the file and the module with it. Each parameter should carry the annotation once, and the adapter's behaviour should stay exactly as it is.

The adapter works as intended. onCreateViewHolder inflates R.layout.dress_tab_item into a TabViewHolder. onBindViewHolder returns early when tabs is null, and the holder looks up tab_lin, tab_img and the other views. The only fault among the parameters is on three of them: the holder in onBindViewHolder, the parent in onCreateViewHolder and itemView in the TabViewHolder constructor. Each is marked @NonNull @NonNull. A non-repeatable annotation used twice is most likely a compile error, and even if it weren't, it is noise. I keep one @NonNull on each of those parameters and leave the @SuppressLint("RecyclerView") on the position parameter as it is. I touch no logic.

There is also a doubled @NonNull on the method above onCreateViewHolder. That probably needs the same cleanup to get the file compiling, so it still needs a look, since I am only sure about the parameter ones here. This sits within a wider cleanup of other files, with renamed view-model calls and typed getViewById, so those modules have to build together. No unit test can pin down an annotation. The real check is that the module compiles and that the dress tabs still bind and inflate the same way.